The order rating popup binding is typed against app.sdk.ordering.core.rating.OrderRatingViewModel. The rating screens now share the SDK's single rating view model, so the popup binding must accept and expose that model. Without this, the popup cannot be wired to the same state as the other rating screens.

OrderRatingPopupBinding2 is the abstract binding that holds the rating popup's views, such as ZStarRatingBar and ZTextView. It keeps a public viewModel field, which stays null until assigned, and declares an abstract setViewModel. Both are typed as app.sdk.ordering.core.rating.OrderRatingViewModel. The SDK now has OrderRatingDialogViewModel, one view model that covers both the mini sheet and the full dialog. A fragment already imports this binding under the name OrderRatingBinding. Another file aliases OrderRatingDialogViewModel as OrderRatingViewModel. So the binding's type has to match the new model, or those callers will not compile.

The smallest fix is to change the import, the field type and the setViewModel signature together. I will not keep an overload or an adapter, because two view model types for the same popup would split its state. The concrete subclass that implements setViewModel must change its parameter to match. Layout expressions that read viewModel probably need a look too, to check that the properties they reference exist on OrderRatingDialogViewModel. A test should inflate the popup, call setViewModel with an OrderRatingDialogViewModel, and check that the viewModel field then holds that same instance.